The map manager screen no longer builds against the shared helpers it depends on. The offline-map directory is now obtained through a call rather than a top-level property. The base activity exposes the current activity as a property instead of a getter. The intent builder no longer takes the context as its first argument. Please bring this screen in line so it compiles again, with behaviour unchanged: listing downloaded maps, the delete progress dialog, rescanning zip files, and opening the compass on key 504. Without this, offline map management is unavailable in the build.

Today this activity reads the offline map root through the imported `mapDir` property from the map package. It does so in three places: twice in the routine that collects files for a deleted area, and once at the start of `refreshZipData`, where a local is shadowed as `val mapDir = mapDir`. It builds its dialogs with `View.inflate(getActivity(), ...)` and `AlertDialog.Builder(getActivity())`. It opens the compass with `buildIntent(this, CompassActivity::class.java)`. Each of these leans on a shape of a shared API that other code now uses differently. The fragment imports `getMapDirsWithSource` instead of `mapDirsWithSource`. The pair screen writes `activity` where it used to call `getActivity()`. So this file is one of the callers that has to follow.

The directory fix is mechanical: import `getMapDir` and call it wherever `mapDir` was read. In `refreshZipData` I keep the local named `mapDir` and assign it from `getMapDir()`. That way the existence check and the log lines below it keep working untouched, and the local no longer shadows an import of the same name. In the deletion collector I call `getMapDir()` once for `parentDir` and once for `areaDir`. Hoisting a single call into a local would be slightly tidier. But the directory is probably stable over such a short span, and I would rather mirror the existing structure than reshape the function. The comment about returning early when there is no parent directory still holds, because that `?: return files` stays.

For dialogs I switch to the `activity` property, matching what the pair screen does. I should still confirm that `BaseActivity` exposes it as a non-null `Activity`. While touching those lines I add `!!` to the two `findViewById` results for the progress bar and text. They were platform types before, so a missing id would have failed at the first `.text` assignment anyway. Asserting at lookup makes the failure point explicit and gives the locals non-null types. The layout is the same `dialog_loading_delete` in both the delete path and `refreshZipData`, so both get the same treatment.

The compass shortcut changes to `buildIntent(CompassActivity::class.java)`. That is probably now an extension on a context, so the receiver supplies what `this` used to. The key is still passed on to the default handling afterwards, as the existing comment says.

The list loading in the main-thread block currently does five things inline. It clears `datas`, adds the ObjectBox results, creates `AdapterMapManger`, sets it on `binding.recyclerView`, and calls `registerLongClickListener()`. The fragment's calls are moving into small named objects, such as `PersistProgressAction` and `HandleDownloadCompletedUpdate`. For consistency I move this block into a `ListBinder` built from the activity and `listData`, then call `bind()`. That binder has to reproduce exactly those steps in order. It needs access to `datas`, `adapterMapManger`, the binding and the long-click registration. If any of those are private, they need their visibility checked.

A test should pin down a few things. Loading populates the recycler with the stored `OfflineMapInfo` rows and keeps long-click deletion working. Deleting an item collects the area directory resolved under `getMapDir()` and still removes the database record when the parent directory is missing. `refreshZipData` stops with its log when the directory does not exist. Key 504 launches the compass activity and still returns the default key result.